Paying a fund buy by transfer from its confirmation crashes: once the order is paid, the navigator is asked to open the payment result page, and that call is still a TODO. The user should land on the buy's payment success page afterwards.

The navigator opens links outside the app, but several fund screens are still stubs. navigateToPaymentResult calls TODO, so it throws as soon as the buy confirmation finishes paying. The confirmation fragment now lists terminals, checks the source account for ACH or RTGS and then pays, so this path is reached for real. LegalPaymentSuccessActivity already exists and has a buildArguments helper. The simplest fix is to start it with an Intent from the given activity, passing dsCode, dsName, fundType and paymentReference. The description parameter is not used: an empty string goes in the last slot instead. I should check that this is what buildArguments expects in that position.

showVipDialog and the other TODOs stay as they are. A test should drive a buy paid by transfer from FundExchangeActivity. A wrong account should show the error text. Paying from a valid account should leave one pending BUY order. The next started activity should be LegalPaymentSuccessActivity with "11200" as its ds_code extra.